The image cache cannot tell images apart. Its lookup takes no key, so whatever bitmap it returns is treated as a hit for every URL and size. A cache holding one image would then answer every request with it. Lookups should return only the entry stored for that exact request.

Both the cached-check method and load compute cacheKey from requestUrl, maxWidth, maxHeight and scaleType. Then they call imageCache.getBitmap() with no argument, so the key they just built is never used. An ImageCache implementation has nothing to look up by. Any non-null return counts as a hit for every request, and load hands that one bitmap back synchronously as an immediate result. The fix is to make the interface method take the key, getBitmap(String cacheKey), and pass cacheKey at both call sites. The key already exists at both places, so no lookup logic has to move into the loader.

Because the interface signature changes, every ImageCache implementation needs updating, including the test class that implements it. I still need to find the others. A test should give the cache a bitmap for one URL only. A request for that URL should return the cached bitmap without fetching. A request for a different URL should still fetch over the network, with exactly one fetch counted.